When a player backs one side of a match and then cashes out, the two bets hedge each other. The header's exposure and balance should reflect that, but they currently appear to count each bet's liability separately. They should show the book's worst-case loss, with the balance holding back only that amount. This keeps the displayed funds honest after a cash-out.

The cash-out test places a 500 back on Lions in MATCH_ODDS, confirms through the bet delay, cashes out, and then waits until the book for Tigers and Lions evens out. It checks the per-runner book figures, but nothing checks what the header shows. Exposure is probably computed elsewhere as a sum of each bet's liability, which overstates it once a cash-out has hedged the position. The right figure is the worst runner outcome of the book, meaning the negated minimum of the runner positions, floored at zero. The balance should be the starting funds minus that figure. I need to find where exposure is aggregated and change it to work per market from the runner book, rather than summing liabilities per bet.

For the test, I need the MainActivity handle, so I keep the result of AppDriver.loggedIn instead of passing it inline. After the book settles, I compute worst from bookOf for both runners. Then I await until exposureText matches it within 0.011 and until balanceView, with the " | " separator stripped, equals 5000 minus worst. Both checks go in one await alongside polled(), because the header updates asynchronously.